PlantFragment is hard to read and maintain. Its view-lookup helper has an awkward name that the data updater also has to call. Magic numbers stand for the layout sizes and the pull edge, so readers need comments to decode them. A one-line static wrapper only forwards to the entry ad, and the recycler view is fetched and null-checked twice. I want this fragment tidied to match the clearer style now used in the sibling tab fragments. Its behaviour must stay exactly the same: bottom-pull paging, item clicks that show the entry ad and then open the details screen, and the feed ad.

Today PlantFragment finds its views through a method called `_$_findCachedViewById`. The method keeps a HashMap keyed by boxed id. It falls back to `getView().findViewById` and returns null when there is no view. The name is unclear and does not read like the rest of the code. Inside the method the root view sits in a variable called `view2`, which says nothing about what it holds. `initViews` looks up `R.id.recycler_tab3` once to set the layout manager. It then looks it up again into `recycler_tab32`, with a second `checkNotNullExpressionValue`, only to set the adapter. The layout manager's `generateDefaultLayoutParams` returns `new RecyclerView.LayoutParams(-1, -2)`, and a comment has to explain the numbers. The pull listener compares `action.getPullEdge()` against a bare `8`.

I plan to rename the helper to `findCachedView` and call the local `root`. The lookup logic stays as it is: the cache, the null return when the fragment has no view, and the put after a miss. The behaviour is sound, so this is a readability change only. The sibling fragments already use names like `findViewCached` and `findCachedView`, so there is a precedent.

The static `refreshData(PlantFragment)` only calls `fragment.showEntryAd()`. The item-click listener is an inner class of the fragment, so it can call `PlantFragment.this.showEntryAd()` directly. I will drop the wrapper rather than keep an extra indirection with a misleading name, since it refreshes no data. It is public static, so I still need to search the project for other callers before deleting it. I am leaving the other static accessors alone for now (`getAdapter`, `setSelectedItem`, `getPage`, `setPage`, `getSelectedItem`). Removing them would touch the updater and loader classes more widely. HomeFragment is getting that treatment for its selected-view accessors, but I would rather keep this step small.

For the numbers, I will use `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2, as the old comment states. Then the comment is no longer needed. For the pull edge I will use `QMUIPullLayout.PULL_EDGE_BOTTOM`. I should confirm in the library that this constant is 8, so the bottom-pull condition does not quietly change. If it differed, paging would break. I will also reuse the first `recycler_tab3` local for `setAdapter` instead of looking the view up again. The earlier null check already covers it.

Renaming a public method ripples outward. PlantDataUpdater calls `fragment._$_findCachedViewById(R.id.pull_layout)` to finish the pull action, and it must switch to `findCachedView`. The post to `fl_feed` that starts BaikeDetailsActivity also uses the helper, as does the `showNativeAd` call. I need to search for any other users of the old name so the build does not break.

A test should pin down that nothing observable changes. A bottom-edge pull must raise the page by one before the loader runs. A pull on any other edge must leave both the page and the data alone. Tapping an item must set the selected item and trigger the entry ad, and after the ad it must still open the details screen. A null selection must still return early. The recycler must end up with the adapter and rows that are full-width with wrapped height. `findCachedView` must return null when the fragment has no view, and it must return the same cached instance on repeated calls.